Feature modules declare their DI definitions through a module-builder type that has several different package names across the codebase, such as rd1, builder, dsl and moduledsl. The definitions hooks should take Koin's own scope DSL type everywhere, so every feature is written against one shared, recognizable API.

Right now MarketWelveLioFeatureImpl overrides definitions(builder: ModuleBuilder), with ModuleBuilder imported from rd1. Inside with(builder) it registers MarketWelveLioViewModel through viewModel and MarketWelveLioInteractorImpl as an ItemSource factory. Other feature objects get the same builder type from builder, dsl or moduledsl, and the Java base classes ModuleWithDefinitions and ConfigurableModule declare their abstract definitions(ModuleBuilder) and configure hooks against it too. Renaming just the parameter type here will not compile unless the base classes move as well, so I switch them to org.koin.dsl.ScopeDSL together, and the Java bases switch to Koin's Qualifier at the same time.

For this file, only the import and the parameter type change. The viewModel and factory calls inside with(builder) should probably still resolve as extensions on ScopeDSL, but I still need to confirm that. Other modules read builder.scopeQualifier or moduleBuilder.qualifier, and those need checking against ScopeDSL separately. A test should start the module and check that MarketWelveLioViewModel and ItemSource still resolve.